The injected CustomerRepository is called `customer` in GetProductRecommendationsByOrder and in OrdersViewModel, and the token is called `accessTokenId` even though it is an access token, not an id. Rename these so the code reads clearly, keeping behaviour unchanged.

In GetProductRecommendationsByOrder, the constructor takes a CustomerRepository named `customer`. It sits next to `productRepository`, so the two names don't match, and a reader can take it for a customer model. The value read from `dataStore.accessToken.first()` is stored as `accessTokenId`, but it is the token itself and goes straight into `getLatestCustomerOrderId`. OrdersViewModel also names its repository `customer` when it calls `getCustomerOrders(token)`. I'll rename the property to `customerRepository` in both classes, and rename the local to `accessToken`.

This should be a pure rename. The empty-token check still returns null without calling either repository. The order-id lookup and the recommendation flow stay the same. Hilt injects by type, so the new constructor parameter names don't affect the bindings. Any test that builds these classes with named arguments needs updating. Other injected CustomerRepository properties probably use the same name, and I still need to check them. Tests should confirm that the behaviour stays the same.